The transfer screen debounces the amount, source and destination text fields, but the debounced value is then dropped. Validation re-reads the view model's current field state, so it may not check the text that was debounced. Each field's validation should run on the debounced input itself.

In InitTransferScreen, each of the three LaunchedEffect blocks builds a snapshotFlow over a text field state on moneyTransferViewModel and debounces it by 300 ms. The onEach lambda receives `input` but never uses it. It calls validateAmountInput, validateSourceInput or validateDestinationInput on the view model. Those methods probably read the field state again when they run, so the debounced string is thrown away. Validation also stays tied to parameterless view-model methods.

I want small validator types, AmountInputValidator, SourceInputValidator and DestinationInputValidator. Each is built with the view model and invoked with the debounced input, which makes the value being checked explicit. I keep the debounce and the LaunchedEffect keys as they are. The validators need defining in another file. Whether the old validate*Input methods are still used elsewhere needs a look before they are removed. A test should feed a string through each validator and check that the view model's error state reflects that string. That includes an empty input and a value that differs from the live field text.